Visibility calls across the app pass raw integers such as 8 and 0, so readers need comments to know these mean hidden-and-collapsed or shown. Use the named Android visibility values everywhere, so the intent reads directly from the code and nothing changes in behaviour.

In LabelViewProvider the error label is created with setVisibility(8), and a comment explains that 8 is GONE so the label takes no space until it is shown. The same bare literals, 8 and 0, appear in many other classes, often inside ternaries that choose between them. The numbers behave correctly, but they hide the intent, and the comments exist only to translate them. Replacing 8 with View.GONE and 0 with View.VISIBLE gives the same values, so behaviour stays identical. I need to import android.view.View in this file and in any other file that does not already import it.

I leave setTextDirection(5) alone. This task is about visibility only, and that constant belongs to a different family. The explanatory comments are now redundant, but they are harmless and can be trimmed later. When editing a ternary, I have to keep each constant in its original branch. No new test is needed. An existing check that the error label starts out GONE would confirm nothing changed.